The image-request helper in TestApiCallback, and similar code elsewhere, holds Glide builders and managers in throwaway locals. It calls getClass() on them with the result discarded before using them. The code should read as plain chained calls with identical behaviour, so it is easier to follow and maintain.

In TestApiCallback, the resource-image branch works out a target size into iArr by scaling outWidth and outHeight by f3. It then builds a Glide request with load(identifier) and override(iArr[0], iArr[1]), stores the result in a local v, calls v.getClass() and returns v.fitCenter(). The other branch stores Glide.with(test) in d, calls d.getClass() and returns d.load(str). The getClass() calls only act as null checks whose result is thrown away. Glide.with and the builder methods probably never return null, so those checks add noise and nothing else.

I'll collapse each branch into a single chained return. The request stays the same: same load target, same override size, same fitCenter, same load(str). AppStorage has the same pattern, and several listeners have unused currentIndex reads and stray getClass() calls, so I'm cleaning those at the same time. A test should check that both branches still return an equivalent request.